The file browser's song list can crash in two ways. The first is when playback is rebuilt from the current list and the playing entry is no longer a valid file. The second is when the list jumps to a target file that isn't in the list. Both should fail quietly instead of crashing.

In buildPlaybackRequest, when filewrapper is missing, the code logs ctrl.currentPath to Crashlytics but then carries on to read filewrapper.file. That dereference is probably what crashes. I'll return null right after the log. The caller that calls ctrl.setPlaylist with playbackRequest.playlist then has to check for null and skip updating the playlist. Any other callers of buildPlaybackRequest also need a look for null handling.

For the scroll-to-file search, the loop breaks when it finds a match. The following check is i >= 0, which is always true for a forward index. So when nothing matches, i ends up past the end, and setSelection plus the highlight run with an out-of-range index. The right guard is i < fileItems.size(). Tests should cover a target path that isn't in fileItems (no scroll, no highlight) and a playing position without a file wrapper (no exception, playlist left unchanged).